The splash-screen test confirms the home screen opens with road reports and cameras, but it never checks that the developer-message check runs during startup. When the stub server serves a regular message version, the splash flow should post a notification, and the test should fail if that stops happening.

Right now the splash test drives the startup against the stub file server and checks the fetched data: six road reports, the first report's image, and three cameras. It does not check whether the developer-message check happens at all. The standalone developer-message test covers the check's own logic, but nothing ties it to the splash flow. A dropped call would go unnoticed.

The stub serves "1#REGULAR" as the message version. A regular message posts a notification and does not start an activity, so I can't look for a started intent the way the other assertions might. I can check it through the system NotificationManager: take it from the splash activity and assert that Robolectric's shadow of it holds exactly one notification. The developer-message test already checks the title, text and content intent, so a count is enough here. It needs the NotificationManager import, and it belongs next to the data assertions, after startup has finished.